Three Robolectric tests, LocationFeedTest, WatermarkLocationTest and CameraWatermarkTest, each set up the same fake device location by hand. Each one sets the location level, grants the fine and coarse location permissions, enables the GPS provider and plants a last-known GPS fix near 天安门 with the same coordinates and altitude. Every copy has to be kept identical, and the note on why the point was picked has already drifted between them. The setup should exist once, in the shared watermark test helper, and be called the same way by every test that needs a device fix.

Each test currently builds its own location state. It gets the application from RuntimeEnvironment and sets LocationLevelSettings.locationLevelType to 0. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It enables GPS_PROVIDER on the shadow LocationManager and sets a last-known Location at 39.9090, 116.3977 with altitude 44.0, timestamped with System.currentTimeMillis(). WatermarkLocationTest notes that the feed keeps a fix for 3 minutes, and that is the reason for the current timestamp. LocationFeedTest carries only the WGS84-to-bd09ll remark, and CameraWatermarkTest has no comment at all.

WatermarkTestKit already holds shared fixtures such as context() and the service registration helpers, so I am putting one deviceFix() there. I am not adding a JUnit rule or a base class. CameraWatermarkTest uses the fix from an @Before method, while the other two tests use it inside a single test, so a plain function call suits both. The merged comment from both copies goes onto the helper: the point is WGS84, it sits a few metres from 天安门 once converted to bd09ll, and the feed keeps it for 3 minutes. The helper needs the Manifest, Location, LocationManager, LocationLevelSettings and RuntimeEnvironment imports. The three tests then drop the imports they no longer use and import WatermarkTestKit where they don't already.

CameraWatermarkTest keeps setting its own CameraPrefs and WatermarkPrefs values. Only the location setup moves into the helper. The helper reads the time when it is called, so a test that calls it and then waits must stay inside the 3-minute window. The existing assertions on address, weather and address level should keep passing unchanged. They show that the shared helper reproduces the same fix.